The offers end-to-end tests leave several user-visible behaviours unchecked. Nothing verifies that tapping a merchant's hero image opens the image gallery with the right merchant and pictures. Nothing verifies that the map button on a merchant's detail screen opens a single-outlet map at the right place. Favourites are never checked for being kept separately per logged-in user. Nor is it checked that a stored favourite whose merchant the server no longer serves is dropped when opened. Favourites saved by one test also carry over into later ones, so results depend on test order.

Today `setUp` only calls `AppTestSupport.freshStart()`. The app's database handler, `EntertainerDatabaseHandler`, is a static and outlives each test. So a favourite stored by the test that taps `iv_fav_merchant` is still there for whatever test runs next. Any new test that counts favourites would then depend on ordering. I want every test to start with empty `ModelFavouriteInfo` and `ModelMerchant` tables. That means initialising the handler against the Robolectric application in `setUp` and removing all items of both classes there. The clearing belongs in `setUp` rather than in each new test, so older tests benefit too.

The helpers need reshaping to serve the new cases. `map(home)` currently loops inside a `waitFor` over the offers tab's child fragments looking for a `SupportMapFragment`. The outlet map screen, `ActivityOutletMap`, keeps its map fragment in its own support fragment manager, so the lookup is tied to the wrong place. I'll pull the search out into a function that takes any fragment list and returns the map or null, and keep `map(home)` as a wait around it. This is better than copying the loop, because the new test can reuse it. Similarly, `favouritesTab` both selects the tab and waits until the list has at least one item. That can never succeed for a user with no favourites. I'll split it: one helper selects the tab and waits for the `FragmentFavourites` page, and the existing one builds on it to wait for a non-empty list. While there, the tab-tag comparison can use `String.valueOf` directly; it compares the same strings.

The detail-screen wait in the favourite test uses `!progressbar_merchent.isShown()`. That is probably also true before loading starts, so it doesn't prove the merchant arrived. I'd rather wait on something the loaded merchant produces: the offers recycler inside `PullZoomRecyclerView` having an adapter with more than three items. I'll put that in a small helper and use it in both favourite tests.

For the new checks, the hero image test taps `imageView_slide` on the existing merchant screen. It then follows to `HeroImagesFragmentActivity` and asserts the `merchent_name` extra is "Blue Fin Grill". It also asserts `heros_urls` holds a URL ending in `/merchants/5003/hero1.png`. The outlet map test waits for a row that has `iv_map`, taps it, follows to `ActivityOutletMap`, and waits for exactly one marker. It checks that marker's latitude against 25.1648 within 1e-4.

The per-user test favourites merchant 5003 as the default user and waits until the database holds one favourite for `USER`. It then finishes the detail screen. Next it takes the session token the stub's `MainApi` has stored for omar.nasser, stores user "102" as logged in, and relaunches. That user's favourites page must show `includer_no_fav`. Afterwards the database must still hold zero favourites for "102" and one for `USER`. The database handler must be initialised with the activity before reading, since the static may otherwise point elsewhere.

The stale-favourite test seeds the database directly. It inserts a `ModelMerchant` built with Gson from an id of 5999 and a name, plus a `ModelFavouriteInfo` for `USER` pointing at 5999. It opens the favourites tab and taps the first row. It should see exactly one request for `merchants/5999`, and the user's favourites become empty. After letting two seconds pass, the detail activity must be finishing. One edge case is that the stub server presumably has no merchant 5999. That needs confirming, because the test relies on it answering as "not served".